The ID lookup form's continue action and the other submit and close callbacks are typed with an opaque zero-argument callback type, `xy1`, which is hard to read and doesn't match what callers pass. They should use Kotlin's standard `Function0` so the signatures are clear and consistent across screens.

In MultiCaptureLambda, the kind-0 constructor takes the submit callback as `xy1`, stores it, and later casts the captured third value back to `xy1` before passing it to `IdLookupFormScreenKt.continueClicked`. The type has an unclear name. Here it is only cast and passed on to `IdLookupFormScreenKt.continueClicked`. `IdLookupFormScreen`, `validateAndContinue`, `continueClicked`, the field-row composable and `AccountFormContent` are all moving to `kotlin.jvm.functions.Function0`. If this class kept `xy1`, the constructor call and the cast would no longer agree with `continueClicked`'s new parameter type. So I'm changing the constructor parameter and the cast together, using the fully qualified name so this file needs no import churn.

The other kinds in this class may still use other callback types. I'll leave them as they are and only check that nothing else here depends on `xy1` for kind 0. A test should build the kind-0 lambda with a counting `Function0` and check two things: invoking it while not loading with a valid form calls the submit callback exactly once, and invoking it while loading never calls it.